The deferred file-selection callback that runs once storage permission is granted is written against unclear, terse type and method names (f.r, l, a()). It should use the standard Kotlin runtime function and Unit types, so it reads clearly and matches the rest of the app.

Today FileSelectionAction extends l and implements f.x.c.a_2<r>. Its a() calls a void invoke(), which passes the captured $files to $onSelected.a(...), and then a() returns r.a. The meaning only becomes clear once you trace what those names stand for. I am moving it to Lambda, Function0<Unit> and Function1, with $onSelected.invoke($files) and Unit.INSTANCE. I keep super(0), since this is still a zero-argument function.

There is one catch. Function0 requires a public Unit invoke(), and the class already has a void invoke() with no parameters. Java cannot have two methods that differ only in return type, so the helper needs a new name, and invoke() delegates to it. The same renaming is needed in SplashActivity, whose callback also has a void invoke() helper. A test should check that invoking the action calls the callback exactly once with the captured list and returns Unit.INSTANCE.